Records saved through a long-lived contact information screen object get stale timestamps. A fresh insert stamps the start time and end time taken when the object was constructed, not when the save happens. An update takes a fresh start time but still uses the construction-time end time. After the screen has been open a while, the stored validity window is wrong. Both inserts and updates should record the actual save time and an end time seven days after it.

The constructor of ContactInformationUI sets dNow and calendar once, with calendar representing construction time plus 7 days. insertData formats dNow and calendar.getTime(), so every insert on an instance reuses those frozen values. The update branch of the save path builds dateNew from System.currentTimeMillis() for the start, but the end time still comes from calendar. So an update can store an endtime that is earlier than seven days after its start time, possibly even before it if the instance lives more than a week. The cause is shared state that is computed once and read many times.

I'd rather not refresh dNow and calendar inside each method. That mutates fields that other code may read, and the fields are public, so I'd need to check their other uses first. Instead, each call builds its own local Date and a Calendar set to that date plus Calendar.DAY_OF_MONTH 7, and passes those to dbCompanyDao. The fields stay as they are. I also update the constructor's doc comment and the inline comment so they no longer claim construction-time stamping. The end time comes from add() on a Calendar seeded with the same instant, so month and year rollover are handled. A test should build the object, advance time or wait, then insert and update. It should assert that the stored start reflects the call time and that the end time is exactly seven days later under the formatter's precision.